The base activity sets its empty-layout state with bare integers (1 for loading, 2 for no network, 3 for no data). Readers cannot tell what each number means, and the code breaks quietly if the layout's numbering ever changes. The three state methods should refer to the states by meaning while behaving exactly as they do now.

Right now showLoading, showNetError and showNoData in BaseActivity each call mEmptyLayout.setEmptyStatus with a literal 1, 2 or 3, all inside a null check on mEmptyLayout. The mapping lives only in EmptyLayout, so these call sites depend on its internal numbering without saying so. I'll refer to named status constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. I still need to confirm that they exist there and hold 1, 2 and 3, and add them if not. Putting them on EmptyLayout rather than making private copies here keeps one source of truth, which matters because BaseFragment has the same three literals and should get the same treatment.

The null guards, setRetryListener in showNetError, and the SwipeRefreshHelper.enableRefresh(mSwipeRefresh, false) call in showNoData stay as they are. The only change is how the status is named. A test could check that each method leaves the layout in the same state it did before, and that nothing breaks when there is no empty_layout. I should also search for other raw setEmptyStatus calls.